Sharing and saving images give wrong feedback when something fails. If a share cannot fetch its image, for example because the URL is missing, the app can still open the share chooser with the picture from an earlier share, or with an empty file. If saving cannot copy the file, the "file saved" toast and the interstitial still appear. A failed share should start nothing, and a failed save should not report success. The StartApp configuration should also be applied before the ads that rely on it are set up.

Today the share path opens a connection, decodes the stream into `this.bitmap` and only logs an `IOException`. Because `bitmap` is a field, a failed fetch leaves the image from the previous share in place. The code then writes it to the cache file and builds the `ACTION_SEND` intent anyway. When the body is not a decodable image, `decodeStream` returns null and the code carries on the same way. A failed write to the cache is also only logged before the intent goes out. The input stream is never closed, and the connection is never disconnected.

I'll return early in each of these cases: when the fetch throws, when the decoded bitmap is null, and when writing the PNG fails. I considered clearing `bitmap` at the start of each share instead. But that still needs the null check, and it does nothing for the write failure, so explicit returns are clearer. On success I'll close the stream and disconnect the connection before moving on.

In the save task, `FileUtils.copyFile` failing is only logged. The media scan still runs, and `onPostExecute` shows the toast because its check looks only at whether `bmImg` is non-null. I'll rethrow from the copy's catch so the media scan is skipped. I'll also set `bmImg` to null in the enclosing `catch (Exception e)`, so `onPostExecute` shows neither the toast nor the interstitial. The comments there currently describe the old behaviour and need rewriting. Separately, `setStartAppConfig()` runs after `setStartAppInterstitialAds()` and `loadNativeAd()`. The config probably has to be in place before those ad calls, so I'll move it ahead of them in `onCreate`.

The test should first run a successful share, so that `bitmap` holds a stale image. Then it shares a URL that does not exist and asserts that no activity is started. Shares appear to run one at a time on the AsyncTask executor, so queuing a marker task and waiting for it is a fair way to know the failed share has finished. A save-failure test would also be useful, but forcing `copyFile` to fail needs a closer look.